The report filter keeps its hashtag in a field called "subtitle". It is saved to and read from the "hashtag" column, and the filter screen edits it as a hashtag. The misleading name makes the mapping hard to follow. Rename the field so it says what it holds, with no change in behaviour.

In FiltrosRelatorios, the save path binds the "hashtag" parameter from filtro.getSubtitle(). The load path fills setSubtitle from the "hashtag" column. In RelatorioFiltroFragment, the fragment keeps only the first hashtag, prefixed with "#", in that same subtitle field and shows it in descriptionEditText. FiltroRelatorio passes the field on as the transaction search text. Nothing about it is really a subtitle, so the name is the whole problem. The fix is to rename the field and its accessors to hashtag in FiltroRelatorio and update every caller.

A rename alone is enough. The column name and stored values stay as they are, so existing rows keep loading and no schema or data migration is needed. The comment in FiltroRelatorio about positional mapping mentions subtitle, so it changes too. Other callers of getSubtitle/setSubtitle would break the build, which should make them easy to catch; I still need to check that any reflection- or string-based use is updated as well. A test should save a filter with "#casa", reload it, and assert that getHashtag returns "#casa" and that it reaches the transaction filter's search text. It should also check that a null hashtag round-trips as null.